On the service order detail screen, the total price is shown wrongly in some cases: any value ending in "0" gets an extra "0" appended, so "100" or "12.50" become "1000元" or "12.500元". Also, when loading the order details fails, the user gets no message at all. Both should be fixed.

In the detail-filling code, `orderTotalPrice` comes from `data.optString("orderTotalPrice")`. Whenever the string ends in "0", a "0" is appended. That was probably meant to pad a single decimal digit, turning "12.0" into "12.00". But it also hits integers like "100" and values that already have two decimals like "12.50", and for those it changes the amount shown. I will pad only when the string contains a "." and that dot is the second-to-last character, meaning exactly one digit after it. I will keep the existing `endsWith("0")` condition alongside the new ones, so "12.5" is still left alone. Reformatting through a numeric type would be cleaner, but it could throw on odd input or change other formatting, so I am keeping the fix string-based.

Separately, the catch block that dismisses the progress dialog currently only prints the stack trace. I will add a `ToastUtil.showToast` with `R.string.error_text` so the failure is visible. Tests should check that "12.0" becomes "12.00", and that "100", "12.50" and "12.5" stay unchanged.